Survey targeting rules still keep their action events as `SurveyEvent` objects. The survey submission code now works with a different event model, `com.instabug.survey.e.c.a`. That mismatch means events read from a survey's targeting JSON can't flow into the rest of the survey module without conversion. The rules should hold, parse and serialize events as that same model, and the JSON stays unchanged under the "events" key. This keeps the module consistent and compiling.

Right now `SurveyTargetingRules` declares `events` as an `ArrayList<SurveyEvent>`, and `getEvents`/`setEvents` use the same type. When reading JSON, it fills the list through `SurveyEvent.fromJsonArray`, but only when the "events" key is present. When writing JSON, it puts `SurveyEvent.toJsonArray(events)` under "events". Meanwhile `SurveyParams.toEventsJson` now takes a list of `com.instabug.survey.e.c.a`. From each event it reads event type, timestamp and index through `a()`, `c()` and `b()`, which is a different model. The cleanest fix is to switch the field, the accessors and both JSON paths to that model. A converter between the two types would leave two parallel event representations to maintain.

For the JSON paths I plan to use the model's static `a(JSONArray)` and `a(ArrayList)` helpers, and keep the "events" key name so stored and server payloads don't change shape. The class name is unclear, so I'll note in a comment that these are the action events. Every caller of `getEvents`/`setEvents` has to move to the new type as well. The class is `Serializable` and `Cacheable`, so I still need to check whether the new event class is serializable. Cached rules written with the old type probably won't read back cleanly. A test should round-trip `fromJson`/`toJsonObject` and check that event type, timestamp, index and list order survive. It should also confirm that a missing "events" key leaves an empty list.